The head-office escalation test, which checks that a request raised in the app escalates by its age, repeats step by step the whole "raise a service request for TSK01003" flow that the dealer's service-request test already drives. If the new-request screen or its seed data changes, both copies have to be fixed by hand and can quietly drift apart. I want one way to raise that request, shared by both tests, so the head-office test relies on the same steps the dealer test checks.

Today `requestRaisedInTheAppEscalatesByItsAge` opens the ticket list and taps `btnFloatAdd`, then picks chassis TSK01003 from the popup. It waits until `editName` is non-empty, sets both spinners to position 2, submits, and waits for the request to finish. `dealerRaisesARequestThatJoinsHisTicketList` in ServiceRequestsTest does nearly the same, but it waits for the customer name to equal "Mahinder Pal" and sets the spinners through its `select` helper. The two copies already differ in how they wait and select.

I'll lift the dealer test's steps into a public static `raise(WMTicketList)` on ServiceRequestsTest that returns the `WMRequest`, and call it from both tests. The `editModel` assertion stays in the dealer test, since it checks that test's own claim and is not part of raising a request. I'm sharing one helper on ServiceRequestsTest rather than adding a second copy to HeadOfficeTest or its base, because the dealer test is where this flow belongs and where it is asserted. Because `raise` is static, the `tap`, `next`, `waitFor` and `select` calls inside it must be static and reachable from there. That is probably true in ServiceTestBase, but it needs a look.

In HeadOfficeTest the `WMRequest` import goes and ServiceRequestsTest comes in. Dialog, EditText, ListView, Spinner and ShadowDialog may now be unused there, so I'll check them. The head-office test now waits for the exact customer name, which is stricter, but it matches the same seeded chassis. `backend.now` is set before the request is raised, as before. Both tests should still pass, and the escalation count the head-office test asserts should not change.